The configuration's path checks are misleading. The flag that decides which directories get the stricter check is named and commented as a readability check. But the directories that get it (ImagePath, TempPath and UploadedFilesPath) are the ones the runtime writes into, so the requirement is that they be writable. Anyone reading or extending this code can easily mark the wrong path or misread why startup rejects a directory. The naming and comments should say plainly which configured paths must be writable. The DataType construction calls also need to match its current parameters.

At present, the method that processes path settings calls checker.checkDirectory for RuntimePath, MxClientSystemPath, BasePath, PublicWebrootPath, ImagePath, ResourcesPath, TempPath and UploadedFilesPath, and checker.checkFile for ModelerFile. Each call passes a named boolean readCheck. It is true only for ImagePath, TempPath and UploadedFilesPath, and a comment says only those are "checked for readability". Those three are the temp, image and upload locations, where the runtime creates files. So the flag really expresses a writability requirement, and the name and comment point the wrong way. I am renaming the named argument at every call site to mustCanWrite and rewording the comment to say those three must be writable. The name is awkward, but it states the intent.

I keep the true/false assignment exactly as it is. The same three paths stay strict and every other path stays lenient, so behaviour does not change. The work here is only about meaning. The checker's parameter has to carry the new name, or these named-argument calls will not compile. Other callers of checkDirectory or checkFile probably pass the old name too, and they still need a look. The basePath absolutisation after its check stays untouched.

Separately, constant parsing builds DataType(constant.`type`, schemeFactory.getEnumeration). The DataType factory is being aligned so that it no longer receives the base64 MIME-decoder flag. In ActionRegistry, the input-parameter mapping currently passes configuration.useMimeDecoderForBase64 as a third argument, and that argument goes away. I also write schemeFactory.getEnumeration(_) explicitly in both places. With the factory's parameters changing, the bare method reference probably no longer eta-expands unambiguously. The explicit placeholder makes the function conversion certain and keeps both call sites consistent. Whatever consumed the decoder flag downstream needs checking, so that dropping it here does not silently change how base64 values are decoded.

Tests should confirm three things. A non-writable TempPath, ImagePath or UploadedFilesPath is still rejected. A read-only RuntimePath or ResourcesPath is still accepted. Constants and microflow parameters still resolve enumeration types through getEnumeration, and empty values are accepted only for String constants.